The toolbar setup in InspirationHistoryActivity configures the support action bar through calls named d, f and g, which say nothing about what they do. It should read as the standard action bar API, with unchanged behaviour: no home-as-up, no home icon, no title.

Right now the activity calls setSupportActionBar with the toolbar. Then, only when getSupportActionBar() is non-null, it calls d(false), f(false) and g(false). The intent is clear from the screen itself: the layout supplies its own imgBack ImageView with a click listener, so the action bar must not draw an up arrow, a home icon or a title. The short names are the problem. A reader can't tell which flag each one toggles, and ordinary support-library code won't recognise them. I'll replace them with setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). That follows the same d/f/g pairing used in the sibling activities such as DealLocationActivity and WarrantyInformationActivity.

The null check stays, so an absent action bar is still tolerated. I'm not touching the back-button wiring. A quick check should confirm that the toolbar shows no title or up arrow and that imgBack still closes the screen.